Logging around transaction number series updates is split across differently named helpers on AppUtils. This class uses one, some DAO classes use another, and the document backup code uses the first again. Each helper may route, filter or tag messages its own way, so tracing a single number series update across these classes gives an uneven picture. I want every place that logs about number series and document uploads to go through one common logging entry point. The message text stays the same, and nothing about how numbers are calculated or saved should change.

In this class, updateNumberSeries and updateTransactionNumber log each step of a number series update through AppUtils.logMessage. They log the incoming ids and transaction number, the NumberSeriesData found by findNumberSeries serialized with Gson, and the saved model after saveNumberSeries, in both the existing-row branch and the getDefaultNumber branch. They also log the lastNumber and prefix/suffix count before deciding whether to call updateNumberSeries, and the exception text in the catch block, built through SqlBuilder.errorBuilder. Matching methods in TransactionDao2 and TransactionDao3 log the same "updateNumberSeriesData ..." messages through AppUtils.logDebug. So one logical operation is traced through two different helpers depending on which class handles it.

That split is the problem. Whatever logMessage and logDebug each do differently, such as levels, tags, or whether they are active in a given build, the same message can show up from one class and not from another, or show up in a different place. I want a single AppUtils.log call that all of these sites use, so the trace of a number series update looks the same wherever it comes from.

I could switch the DAOs to logMessage, or switch this class to logDebug. But neither name says what the call is, and keeping both around invites new code to pick one at random again. One neutral name makes the intent plain. I am keeping the arguments exactly as they are. The strings are still built eagerly, including the Gson serialization of numberDataModel and lastNumberData and the StringBuilder from SdkHelpers.concatFiveStrings and SqlBuilder.appendAll in updateTransactionNumber. Making that lazy would be a separate change, and it is not what this one is about. The catch block in updateNumberSeries still swallows the exception after logging it. I am not touching that here.

The edge cases are mostly about what I must not disturb. The calls sit inside the try in updateNumberSeries, and the error log sits in the catch. Replacing the call must not move anything in or out of the try. The lastNumber and count logic, the null checks on numberDataModel and defaultPost, and the count > 0 guard before calling updateNumberSeries all stay as they are. Serializing a null numberDataModel with Gson already happens today, and that continues unchanged.

Other files need the same treatment. TransactionDao2 and TransactionDao3 swap logDebug for the same call in their updateNumberSeriesData and updateTransactionNumberSeries or updateTransactionNumber methods. DocumentBackupUploader swaps logMessage in its delete, upload error and uploadAllDocument paths. AppUtils must provide a log method taking a String, and it probably needs to be added if it does not exist yet. I still need to check whether any other callers of logMessage or logDebug remain across the project before deciding whether those helpers can go or should just forward to the new one.

For tests, the number series behaviour is what must be pinned down. For a given transactionNumber, prefix, suffix and existing NumberSeriesData, the saved lastTransactionNumber, numberSeriesId and suffix must match what they were before, in both the existing-row branch and the default-number branch. If the logger can be captured, a test can check that an update emits its "updateNumberSeriesData" messages through the single entry point with unchanged text, including when saveNumberSeries throws and the catch path runs.